The batch color/size edit screen disables the stock row when stock editing isn't allowed, but that rule is written separately in each mode branch. The explanatory note only covers modes 4 and 2. I want the rule stated once for every mode, with a note that also says what mode 1 does, so the branches can't drift apart.

Right now the `!stockAllowed` check that disables `stockInputLl` appears twice. One copy is at the end of the first branch, right after `stockInputTv` is hooked to `numberKeyboardFragment` and set to "0". The other is at the end of the else branch, after the buy-price masking. Both copies do the same thing, and the comment sits only on the else copy, so it only covers modes 4 and 2. Someone changing one branch could easily forget the other, and a reader of the first branch gets no explanation at all.

I'll drop both copies and put one check after the if/else, so it runs whatever the mode. I'll also widen the comment: mode 1 leaves stock untouched on save, mode 4 writes the unchanged value back, and mode 2 skips stock. The save-side claims are what I expect, but I still need to confirm them in the save handling. This should not change behaviour, because every path reached a check before. I need to be careful that the braces still close the else branch correctly.

A test should check both branches with stock not allowed: the stock row is disabled in each. With stock allowed, it stays enabled.